A multi-select AWT List rendered through the AjaxSwing peers keeps only the last item when the browser posts several selected indexes. The peer's select replaces the whole selection each time. Every posted index should end up selected in multiple mode, and single mode should still replace. Without this, multi-select lists lose user choices.

Right now the list peer's select(int) calls setSelectionInterval(value, value) on the backing list. That wipes out any earlier selection. When an update posts the list's name more than once, once for each chosen index, each call drops the one before, so only the last index is left. I'll switch it to addSelectionInterval(value, value). In multiple mode the index then joins the selection. In single mode the selection model probably still replaces, so the old single-select behaviour should hold, but I still need to check that the backing list's selection mode follows the AWT List's multiple flag. I'm not adding any separate clearing logic in select, because that would break the multi case again. Deselect stays as it is.

For the test, the sample app's List has to be created in multiple mode, so I'm constructing it with List(3, true). The new test gets the component name on the event thread and submits an update with __HasClientChanges set to true and the name paired with 0 and 1. It then checks that getSelectedIndexes is exactly {0, 1}, which pins down that both posted indexes survive.